The repository services have been given new method names: the portal setting lookup by site and id, and the LAN network listing by site. Callers in the LAN network API service still use the old names, so it no longer matches the repository interfaces. Update the callers so the service compiles and behaves as before.

The LAN network API service calls two repository methods. `convertToVO` fetches a portal with `portalSettingRepoService.findBySiteAndId(site, portalId)` when a network has a portal id. `findAllBySite` loads networks with `lanNetworkRepoService.findBySite(siteKey)`. The repository services now expose these as `getPortalSetting` and `listBySite`, and other services such as the portal setting service are moving to those names too. This class has to follow, or it will not build.

The fix is a direct rename at both call sites. The arguments and handling stay the same. An empty portal id still gives `setPortal(false)` with no lookup, and a null portal still gives `false`. I am not adding forwarding aliases in the repository, because that would keep two names for the same lookup. I still need to check that the renamed methods return the same types, `PortalSettingPO` and `List<LanNetworkDO>`, and return null or an empty list in the same cases. A test should confirm that a network whose portal id matches no setting maps to portal false, and that listing by site converts every network returned.